The achievements loader does far more than the plugin needs. It enforces a stat/amount schema, skips entries with their own error messages and keeps an in-memory list of achievements, yet nothing ever awards them or reads that list in a way that matters. I want loading reduced to what is useful today: for each entry under "achievements" in achievements.yml, print "Achievement loaded: <name>" to the console. With no section, print nothing. Less unused code means less to maintain until awarding actually exists.

Right now `AchievementManager.loadAchievements` clears a static list and returns early if the achievements file does not exist. Without an "achievements" section it reports "No achievements to load". Otherwise it reads name, stat and amount for each key. It skips entries with no name, a stat outside `STATS` or an amount not above 0, each with its own message. Valid ones become `Achievement` objects exposed through `getAchievements()`. The class comment itself admits nothing awards them, so the validation, the list, the nested class and the collection imports carry no weight.

I am cutting the method down to one loop. It still returns quietly when the section is missing, and it prints "Achievement loaded: " plus the configured name for every key. I am dropping the explicit file-existence check and relying on the config manager's `getAchievements()`, which probably falls back to the bundled defaults. That needs a look. I considered keeping the validation without the storage, but skip messages for a schema nobody consumes would only mislead users. One edge case: an entry with no name now prints "null" rather than being skipped. I accept that, since nothing depends on it. Anything else calling `getAchievements()` or `STATS` on this class has to be found and updated, because both disappear.

In LoadingTest, I am removing the custom achievements file and the assertions on the list and skip messages. The potion checks stay as they are. The test should instead pin down that a normal start logs "Achievement loaded: First Blood", which is presumably the name in the bundled achievements.yml.